When a report page stores the database logons set on the viewer or entered at a prompt, the user names and passwords go into the page state as readable XML. Anyone viewing the page source can read them. They should be kept unreadable in the page, and following requests must still use them.

Right now ReportServerControl writes databaseLogonInfos with StaticStrings.getXMLFromObject and then URL-encodes the result into view state. On the way back it decodes with URLUtility.viewStateArgDecode and rebuilds the object with StaticStrings.getObjectFromXML. The prompting code and ViewerState use the same plain XML path through SerializationUtility. I'll switch both directions in this file to SerializationUtility.serializeAndEncryptObject and deserializeAndDecryptObject, and make the same switch in the other places that save logons. Changing only the write side or only the read side would break round trips, because each side expects the other's format. I'm also moving that pair to AES-GCM, with a random IV placed in front of the data and a key generated at each start.

Because the key only lives for one run, state written before a restart, or altered state, decrypts to null. The existing null check on obLogons then simply leaves databaseLogonInfos unset, so the user is probably prompted again rather than hitting an error. Tests should check that the rendered page and the stored logOnInfo no longer contain the password text, and that the next page request still succeeds with the saved logon.